The game assumes one fixed screen size. On a handset with a different resolution the layout is wrong. The orientation check can reject the device's normal full-screen size. The level may also never end: it only counts as cleared when the hero's position lands exactly on the screen width, which happens only if the width is a multiple of 5. The game should take its dimensions from the real full-screen canvas and use the menu's scaled banner images. A level should clear once the hero reaches the right edge, whatever the width. A score should also be available to other screens.

Right now GameCanvas copies screenHeight and screenWidth from the constants ScreenSize.HEIGHT and ScreenSize.WIDTH in its constructor. sizeChanged marks the orientation as acceptable only when the reported size equals those constants. Paint draws Assets.topImage and Assets.bottomImage as the banner bands and sizes the yellow selection bar from them. Every later piece of layout, including hudOffset, comes from that fixed pair. On any other resolution the game draws for the wrong screen. sizeChanged can also flag a perfectly normal full-screen size as unsupported, and paint then stops the game with a message.

The level-clear test shows the same assumption. heroX starts at 0 and moves in 5 px steps, so `heroX == screenWidth` is only true when the width is a multiple of 5. An existing comment says so. On other widths the hero walks past the edge and levelClear never becomes true. I am changing it to `heroX >= screenWidth`. That works for any width, and at widths that are multiples of 5 it fires on the same step as before, since the hero moves forward in steps. I'm not keeping the equality and rounding the width to a multiple of 5 instead: that would only hide the problem, and a real device width should drive the layout.

For the size itself, the menu canvas, Assets, now goes into full-screen mode and writes getWidth() and getHeight() into ScreenSize.width and ScreenSize.height. It also loads topIcon and bottomIcon scaled to that width and 50 px high. GameCanvas should read those mutable fields instead of the constants, in its constructor and in sizeChanged, and draw topIcon and bottomIcon. That way the banners it draws, and the selection bar sized from them, match what the menu shows. The midlet type GameCanvas holds and receives also becomes MainMidlet, the class the menu uses, because the entry point has moved there. I am adding a public static score next to hits, probably so the game-over screen or other code can read it. Where it is written and read still needs a look.

One edge case is ordering. GameCanvas reads ScreenSize.height and ScreenSize.width in its constructor, so Assets has to be built first, or the game lays out against zero. I need to confirm that MainMidlet creates the menu before the game canvas. sizeChanged now depends on runtime values too. If the device rotates after Assets records the size, the check still compares against the size from the first full-screen layout. That is the behaviour I want.

Tests should run a width that isn't a multiple of 5 and confirm the level clears when the hero reaches or passes the edge. They should check that sizeChanged accepts the recorded size and rejects a swapped one. They should also check that the banners and selection bar match the scaled icons' dimensions.